When a field is nested inside an occurs that carries a count, and inside it sits another occurs with no number attribute, the fields after that inner occurs lose the outer occurrence count. They should keep belonging to the enclosing occurs and report its count.

POST_PROCESS_OCCURS runs when an occurs element closes and unwinds the occurs state. When XML_OCCURS_LEVEL is one, for example, it zeroes XML_OCCURS_NUMBER_1. It does this for every occurs element, including one without a number attribute. The opening side probably pushes a level only when a number is present. If so, closing a number-less occurs pops the outer level instead. That clears the count that later siblings, such as B after the inner occurs in L1, should still inherit. I need to confirm that against the pre-processing code. The simplest matching fix is an early return from POST_PROCESS_OCCURS when W_ELEMENT has no "number" attribute. That way an occurs that never opened a level closes nothing.

I'd rather not track an extra flag per element, because the element's own attribute already tells me whether a level was opened. The test should build REC containing an occurs with number 2 around L1, then a bare occurs around A, followed by B. It should assert that B's item line still carries the count 2 of L1's occurs.